The Dalvik job tests press buttons, cards and tabs by calling performClick directly. That skips what a real finger does, such as the touch events and the pager sliding to its page over drawn frames. A test can therefore pass while the real tap path is broken. Every tap in these tests, including the feed test's create-group, dialog and Profile-tab taps, should go through a user-like tap.

Today the feed test calls performClick on the create-group text view, on the dialog's tvCreate and on the Profile page's Doubts tab view. performClick fires the listener at once and skips the touch path. The shared helper homeTab in Screens taps Home's tab and then right away reads the pager's current item. On a device the pager only settles on the page as frames are drawn, so the tests can end up on a page a user would not see, or miss a bug in how taps are handled.

I am routing every tap through one helper, Screens.tap, so the touch behaviour lives in one place and doesn't have to be copied into each test. homeTab will also idle the looper and draw the decor view over a set of frames before it reads the current item. The other job tests (home, store, profile, progress, recommended, other-profile) get the same swap. The feed test should still pin down two things: creating "Maths club" starts InviteLinkActivity, and after the Doubts tab is tapped, item 2 lists "How do magnets attract iron?".